The consent update task is out of step with the service bridge, application context and logger it uses, which now expose different member names, so the task no longer builds against them. Consent changes must still reach the measurement service. DMA consent and storage consent should each be delivered to a bound service, which is then told of the state change. With no service bound, or if the remote call fails, only a warning should be logged. The messages must stay exactly as they are now.

ConsentUpdateTask switches on its mode. Mode 1 sends DMA consent and the default branch sends storage consent. Each branch takes the bridge, casts its wrapped context to AppContext and reads remoteService. If that is null, it checks the logger through a static AppContext helper and logs a warning. Otherwise it calls the remote inside a try, calls notifyStateChanged, and logs a RemoteException as a warning with the exception attached. The behaviour is fine. The task breaks only because it still reads svc.context, calls AppContext.requireLogger and uses logger.warning, and those members have been renamed.

I will keep this to the renames: svc.wrapped, AppContext.ensureInitialized and logger.warn. Each of the four logging sites needs the same update, and the message strings stay exactly as they are. I could add a compatibility alias on AppContext or AppLogger, but that would leave two names for one thing. Other callers such as ServiceConnectTask and ResultTask are being moved to the new names as well, so a single naming is the cleaner choice. The dead if (false) block that lets RemoteException be caught stays as it is.

Tests should cover both outcomes against a real worker thread. First, bind a service, then run mode 1 and mode 2. The first recorded call should carry code 22 and the second code 23. The second call should also include AppMetadata with the app's package name and gmp app id. Second, with nothing bound, mode 1 should log "Failed to send Dma consent settings to service" under the FA tag and make no call. The same test can bind a second service while one is already bound and check that the consent goes only to the first.